The exception that the bookmark interactors throw when a user isn't signed in is called GenericAppException. That name says nothing about its purpose. One place even aliases it on import to make it readable. We want a name that says "login required" everywhere it is thrown or caught, so the sign-in prompt path is obvious.

Right now BaseEventViewModel.handleError matches `is GenericAppException` and emits ViewEvent.ShowLoginInfoPrompt for the event. Product and exhibitor bookmark interactors throw that same class from checkPreconditions when sessionManager.isLoggedIn() is false. The class's doc calls it a generic exception. Another file already imports it under the alias LoginRequiredException, which shows the real meaning. A reader of handleError cannot tell that this branch is about login.

I rename the class to LoginRequiredException and move it. The constructor stays the same: optional message and reason, still extending BaseAppException. In this view model only the import and the `is` check change. The branch and its ShowLoginInfoPrompt emission stay as they are, and EventAccessException handling is untouched. Every other user needs the same update: both interactors and their KDoc, and the aliased import, which becomes a direct one. I still need to look for any other remaining GenericAppException references. A test should pin that handleError returns true and emits ShowLoginInfoPrompt when given a LoginRequiredException.